Each camera is meant to keep its own picture ratio and beauty level, but this breaks in some cases. If the app starts on the front camera, switching to the rear does not bring back the ratio saved for the rear (for example 1:1). The tests also do not check that the rear's beauty level comes back after a trip to the front camera and back. The beauty bar must be opened with its button, must be fully visible, and must run from 0 to 5. When the user taps another filter, the strength bar must show that filter's strength.

CameraControlsTest already checks that the rear keeps its beauty level in prefs under "beautyLevelBack", and that the front gets its own 4:3 ratio, flash and "beautyLevel". But it stops after the switch to the front. It never switches back to the rear to check that the rear level returns. It also taps sb_beauty without first opening it through btn_beauty, and only checks that the level is above 0. That fits poorly with a bar that has to be opened and runs from 0 to 5, and that now has its zero at the left edge. CameraFiltersTest taps 0 for "OFF" instead of the middle, which matches this.

The front-start ratio bug is probably in CameraHelper. setCameraId only stores the id, and cameraInfo is probably filled only when the camera opens. So isFront() gives a stale answer before the open, and anything that picks the per-camera ratio or level at that point reads the wrong camera's settings. I'll have setCameraId also call Camera.getCameraInfo when the id is below getCameraCount(), so the facing is known right away. This is better than adding a separate facing flag in the activity, because every caller already asks the helper. The bounds check guards against ids with no matching camera, such as a stale cameraId left in prefs.

The new test starts on the front by storing cameraId 1 and rearPicMode PIC_1X1 in "pictail_pref" and registering a front camera. It expects 4:3 at start. After btn_switch_cam, it waits until the helper reports the rear camera and surfaceReady is true, and then expects PIC_1X1. In the existing test, a switch blocks the next one for 2.5 s, so before switching back I advance the main looper by 2500 ms. Otherwise the click would probably be ignored. After that I wait the same way and assert that the bar shows rearLevel again.

On the filter side, BaseCameraFragment selects a filter but leaves seekBar at the previous filter's value. Setting it from vo.getStrength() right after switchFilter fixes that. FilterCameraFragmentTest should pin it down: tap thumb 3 and the bar shows JuneBug 01's strength (not 50), then tap thumb 5 and it shows 50.